On the first opening of the events list, the event logos arrive later through the EventsService upload-logo broadcast. A user should be able to tap a logo on that same list and reach the event's page, without reopening the list for the logos to become usable.

Today the events test cannot use the first opening directly. It waits for three rows and for the third logo to become a BitmapDrawable, then opens the events a second time, waits for three rows there, and clicks the first logo of that second list. That hides whether a logo which lands late on the first list is also wired to open its page. Probably the click handler is attached only when rows are built with logos already present, so the late broadcast sets the image but leaves the logo not tappable. The cleaner fix makes the code that applies the broadcast logo also attach the same click that opens the Casacor page, rather than relying on a rebuild.

I am dropping the reopen from the test. It should wait for three rows with logo 0 as a BitmapDrawable, then click logo 0 on the first list and expect Casacor with its two items loaded. The edge case to consider is a logo that was already cached, or that arrives after a rebuild, so the click must not be lost in either case.